In the Huodi after-sale tests, the app's activity stack still holds screens left over from earlier tests. WebsocketService routes pushes by that stack, so a push can land on a stale screen. Each test should start with an empty stack, without replacing the stack manager itself.

Right now TestServer's reset step uses reflection to null ActivityStackManager's "mManager" field, so the next getManager() call builds a new instance. Swapping the singleton out from under the app is probably the weak point. Any code that already holds the old manager keeps using a different stack from the one WebsocketService reads, and the reset runs for every test that goes through TestServer, whether or not that test cares.

Instead, I'll drop the reflective reset from TestServer, along with its import. In HuodiAfterTest's home(), before the user is set up, I'll clear the collection that getAllActivity() returns. This keeps the same manager instance and only empties its contents. It relies on getAllActivity() handing back the live backing list rather than a copy, which I still need to confirm. Other test classes that may have depended on the old reset also need a look. A test should check that a push received during a Huodi test reaches the screen that test opened, not one finished by a previous test.